The shared checkout-session state is reached through a static accessor named `getCommand()`. That name says nothing about the singleton it returns and reads oddly at every call site. Callers should reach it under a conventional singleton name, consistent with `CheckoutFlow.getInstance()`, so the code reads uniformly.

In the dialog dismiss listener, when the current screen is 14 or 13, the code calls `CheckoutSession.getCommand()` twice. It first clears the `IS_SERVER_CALL` flag and then reads `IS_FORCE_PORTRAIT` to decide whether to hand orientation back to the sensor. Nothing is wrong with the behaviour. The accessor's name is the problem: it returns the session singleton, while its neighbour `CheckoutFlow` already exposes `getInstance()`. I am renaming the accessor to `getInstance()` so both singletons read the same way. This listener is one of many call sites.

It is a pure rename, so the screen checks, the keys and the orientation logic all stay as they are. Every caller has to move over together, including the result dismiss listener, `EWalletTask`, `DelayTask`, `PatternDialog` and `CheckoutDialog`. Other callers probably exist and still need a grep. I am not keeping a deprecated `getCommand()` alias, because the methods on the session object are unchanged. A successful compile, with no remaining references to the old name, is the real test here.